The progress-dialog utility used while printing has been renamed and its status-text fields have new names. The rounding helper `MathFloat` has also moved off `ixvodorPrinterManager`. The D50 printer runnable still refers to the old dialog class, its old field names and the old location of `MathFloat`, so it no longer fits the rest of the project.

The D50 runnable needs to work against the current utilities and behave as it does now: the same title, message, note and intro texts at the same moments, the same pause/resume button handling, and the same label-width calculation.

The D50 runnable keeps the user informed through a static progress holder. When a response comes back without an error, it sets a title and message that depend on whether the print thread is paused. It then sets a remark to the total-count message and clears the intro. While it waits for bitmap content, it sets the "waiting" title and message and blanks the remark and intro, then sleeps 5 ms. Before each label it refreshes the progress button from `isPausePrintThread()`, unless `isHiddenPrintButton()` is set. It hides the button once the remaining count, `getPrintListCount() * getPrintCounts() - getCurrPrintNum()`, is zero or below and neither auto-pause nor manual pause is active. All of this goes through `ixvodorPrinterAsyncProgress`, which has been superseded by `ProgressRingDialogHelper` in the same `wewinprinter_utils` package.

The field names map directly: `showTitle` becomes `titleText`, `showMessage` becomes `messageText`, `showRemark` becomes `noteText`, and `showIntro` becomes `introText`. The two button methods, `refreshProgressButton(boolean)` and `hiddenProgressButton()`, keep their names on the new class. I plan a straight mechanical substitution. Every assignment keeps its value source (`showAsyncProcessTitle` / `showAsyncProcessMessage` with the same enum constants, or the empty string), and every condition around them stays as it is. I am not restructuring how the runnable talks to the dialog, for example by bundling the four texts into one call. The H51, I70 and WD runnables are being converted in exactly this field-for-field way, and the printer classes should stay parallel so later fixes can be copied across.

The second dependency is the label-width rounding. For print directions 0 and 2 the width comes from element 1 of the label rectangle; for the other directions it comes from element 0. Either value is multiplied by `verticalScale` and passed through `MathFloat`. That helper now lives on `PrinterMathHelper` instead of `ixvodorPrinterManager`, so I only change the receiver of the two calls. The arguments and the direction test stay identical. No import is added for it, so I still need to confirm that `PrinterMathHelper` is reachable from `com.ixvodor.wewinprinter_api.printer`, probably because it sits in that package.

The pause branch deserves care. It must still show the "pausing" title with the "printed" message, while the non-paused branch shows "printing" with "preprint". A swap there would be easy to make and hard to notice. The waiting paths must keep blanking both note and intro, not just one, so stale text from a previous label does not linger. The hide-button condition must remain a `<= 0` comparison combined with both pause checks.

Beyond this file, every other runnable and anything else that referenced `ixvodorPrinterAsyncProgress` or `ixvodorPrinterManager.MathFloat` has to move over together. If the old class or method has been removed, any missed call site breaks the build. I also want to check that the dialog side reads the new fields, probably by polling them, so the texts written here still reach the screen.

For tests, I would drive a D50 job through a fake connection and assert what ends up on `ProgressRingDialogHelper`. While waiting, the title and message should be the waiting strings and note and intro should be empty. Paused and unpaused responses should each give their expected title/message pair. After the last copy the button should be hidden only when no pause is active. A separate check should confirm that the computed label width for directions 0 through 3 matches what the old helper produced for the same rectangle and scale.